The building-area manager still registers itself as saved world data under "villagerquest_building_areas", although it stores nothing. Claims are derived entirely from the boxes of quests held in QuestManager. Every world therefore gets an empty data entry that is written out for no reason, and the class has to carry persistence plumbing it never uses. It should work from the level alone, with no saved-data footprint.

Right now BuildingAreaManager extends SavedData. Its get(ServerLevel) asks the level's data storage for a computed instance keyed by DATA_NAME, using factories that just construct an empty manager. It then stores the level into a mutable field, because isAreaFree takes no level. The save override returns the tag untouched, and removeAreaForVillager is already empty because claims end when the quest is removed. So the persistence layer only adds an empty file per world and a cached shared instance whose level field gets overwritten on each get().

I will drop the SavedData superclass, the DATA_NAME constant, the save override and the CompoundTag import. I'll give the class a private constructor that takes the level and keep it in a final field, and have get() simply return a new instance. An object that keeps no state costs almost nothing to build per call. That is cleaner than keeping a cache just to reuse an instance that holds nothing.

Callers still go through get() and the same public methods, so they should not need to change. I still need to check whether anything else refers to the data name or relies on two get() calls giving back the same instance. A world that already has the old data file probably just ignores it.

A test should confirm that get() hands back a manager bound to the level it was given. It should also confirm that finding an area still respects boxes held by active quests in QuestManager.